RecordHelper, our Sentry-backed event recorder, does not line up with the APIs it calls. Many Sentry calls use unclear short names, and the logging calls, NetworkUtils checks and record-entity setters and getters do not match what those classes offer. So the helper is hard to read and probably does not build. The enterprise record also cannot carry the file name, update time, content and level it is given. The recent-events cache holds one more entry than the 100 intended. The helper should report the same tags, extras, user, geo and request data through the real APIs.

Today RecordHelper builds SentryEvents by hand. It does this with calls whose names are unclear: user.m, user.o and user.r, geo.d, geo.e and geo.f, event.f0, event.Y and event.J0, Message.f, and Request.n. From the values passed in, they probably map to the user's email, username and id, to the geo's region, city and country code, to the event's tag, extra and logger, to the message text, and to the request URL. So I can switch to the named Sentry setters without changing which value lands in which field. Keeping that mapping is the point. The geo region still gets the simple time, the city gets config.getFilePath(), and the country code gets config.getPublishUrl(). I leave these odd pairings alone.

The surrounding calls also look like they target methods that probably are not there. Logger.logError takes a tag and a message, while Logger.info and Logger.error take one string. I fold every error path into Logger.logException and keep the tag visible as a "RecordHelper: " prefix on the message, and the two DSN info lines go to Logger.logInfo. The entity builders call setThrowable, setMessage, setImageUrl, setContent, setUrl and setParams, and every record* method reads getLogTime(). I move them to setException, setMsg, setUrl, setDesc, setRequestUrl and setRequestParams, and to getRecordSimpleTime(). The entity comment says that time drops seconds, so the geo region keeps a minute-level time. Each of these names still needs a check against the entity classes it calls.

The NetworkUtils checks are the part where I need care. isBlockedBySecurityApp, isBackgroundDataRestricted and isNetworkActive become isAppDisabled, isDataSaverEnabled and isNetworkAvailable. I keep the extra keys exactly as they are, including the "capture_" prefix used when isRecord is false, so existing Sentry queries keep working. Still, I should read those NetworkUtils methods to confirm each returns the same kind of answer the key name promises. A renamed key would be easier to notice than a quietly changed meaning.

The enterprise record is the one place where the data changes. recordEnterprise passes eventName, fileName, updateTime and content, but the entity has no fields for them. The entity gains fileName, updateTime, content and level with setters. buildEnterpriseEntity then takes fileName, updateTime, content and level, and its body needs updating to set them. eventName leaves the builder but is still used in attachEnterpriseRequest, so the request URL stays the same.

There is also the recent-events cap. The check is size() > 100 before add(0, …). So the list only trims once it has reached 101, and then grows back to 101. Changing it to >= 100 keeps the list at 100 at most, and the newest message still goes to the head. The initConfig precondition stays: if config is null, the context check throws outside the try.

Tests should cover several things. The recent-events list should never go past 100 and should drop the oldest entry first. setTag and setExtra should turn a null value into "" and skip a null event. The attachImageRequest and attachHttpRequest helpers should use the URL path when the URL parses, the raw string when it does not, and "unKnow" for null. wrapUser should put fileName into email, updateTime into the "tag" tag, and the config values into user and geo, with "unKnow" as the fallback. The Gson JSON for the enterprise entity should carry the four new fields.